In the help screen's FAQ view, when a user taps a link inside the help content (for example the contact page) and then presses Back, they should land on the page they came from, the FAQ tabs page that offers "Start my video meeting". They should not be dropped somewhere unexpected. There is no check today that keeps this behaviour from breaking.

The help screen is a HelpActivity inside a help tab. Tapping rl_helpFAQ loads a page into faqWebView, and that WebView's client decides whether to override links such as the contact page. My concern is what the Back key does in onKeyDown once a link has been followed. If nothing handles it, Back probably leaves the activity, or tab navigation consumes it, instead of returning to the FAQ page. I still need to read HelpActivity's onKeyDown and its WebViewClient to confirm how it behaves now and whether any fix is needed there.

I want a Robolectric test that records the URL loaded first, follows the contact link through the client's shouldOverrideUrlLoading, and checks that the contact page is showing. Then it sends KEYCODE_BACK and asserts three things: onKeyDown returns true, the last loaded URL is the original base again, and the page contains "Start my video meeting". Checking the URL alone isn't enough, because the right content also has to be back. The test needs a KeyEvent import.